In the horizontal "best ten" product strip, the wish-list (dibs) heart often lights up on the wrong product, or loses its state when the user scrolls away and back. Server updates and the result of tapping the heart sometimes land on a different card than the one they belong to. Also, a user who is not logged in sees the heart toggle before being sent to the login screen. Each product's heart should always match that product's saved wish-list status, even after scrolling. It should only toggle when a logged-in user taps it.

Today the outer holder keeps a `dibsButtons` list, and each `SubViewHolder` appends its `dibsBtn` to it in its init block. So the list holds one button per created holder, in creation order. The observer in onAppear then uses a product's index in `pdList` as an index into `dibsButtons`. It does this both when a status response matches an `spdNo` and when an `IndexedDibsResponse` comes back, guarded only by a range check. `bindView` makes the button visible but never sets its selected state.

That mapping is wrong because the inner RecyclerView recycles holders. The Nth holder created is not tied to adapter position N. Once the user scrolls, one holder shows different products over time, so writing `dibsButtons[index]` can select a heart on whatever card that holder now shows. And because `bindView` never restores selection, a recycled card carries over the previous product's heart state. The state lives only in views, which is the root problem.

I'll make the data the source of truth. `ProductItemEntity` probably already has a mutable `isDibs`, since I intend to assign it here. When a response arrives, I'll write the status onto the item: true only for "Y", or taken from `it.isDibs` for the indexed response. Then I'll update the visible card, if there is one, by asking the inner RecyclerView for the holder at that adapter position via `findViewHolderForAdapterPosition`, cast to `SubViewHolder`. `bindView` will set `dibsBtn.isSelected` from `data.isDibs`, so rows bound later pick up the stored state. I considered keeping a position-keyed map of buttons, updated in bind. But that duplicates what RecyclerView already tracks and can still go stale. Calling `notifyItemChanged` would also work, but it rebinds the whole card for a one-flag change. A direct lookup plus a correct bind is simpler.

Edge cases: if the position is off screen, the lookup returns null and only the item is updated, which is what I want. For the indexed response I'll use `getOrNull` so an out-of-range index does nothing, replacing the old manual bounds check. If `pdList` is null, nothing happens. The click handler also needs fixing. The local optimistic flip currently runs after the if/else, so it fires even on the login branch. I'll move it inside the logged-in branch. The flip only touches the view, and the response later overwrites both view and item. A rebind before the response arrives would show the old state briefly, which is acceptable. Once `dibsButtons` is gone, the KDoc on `SubAdapter` should stop mentioning it.

A test should pin down several things. After scrolling so holders are recycled, a status response for a given `spdNo` selects only that product's heart. Scrolling it off and back keeps it selected. An `IndexedDibsResponse` for an off-screen index updates the item and shows correctly once bound. An out-of-range index is ignored without a crash. Tapping while logged out navigates to login without toggling the heart.